In the offline navigation, opening the country selection destination does not show the country selection screen. It falls into the same placeholder branch as the AED and UGI screens that are not built yet, so users cannot pick a country while forming a UGI offline. The country selection screen should render for this destination and start from the country already chosen. It should recompose when the destination comes back with a different selection, so the list's tick stays on the right country.

Right now, ComposableSingletonLambda3 sends variant 28 into a shared case with 9, 11, 16, 17, 18 and 19. That case hands everything to ComposableLambdaBody(31), the fallback for screens not yet in the build, so the country selection destination never reaches its real screen. Meanwhile the pieces the screen depends on are being moved into the live build. The scaffold selector 3, with its constructor, goes into ComposableLambdaDispatcher. The country row body becomes variant 1 of ScreenContentLambda10. So CountrySelectionScreen can now be called directly.

I'll take 28 out of the shared fallback case and give it its own case, written the same way as the neighbouring 25 (AEDScan) case. It casts the destination to OfflineDestination.CountrySelection, sets the changed bits from composer.changed(selection) when bits 1–2 are unset, and gates the body on shouldExecute with the 0x13 mask against 18. It wraps the call in the usual trace start/end pair and falls back to skipToGroupEnd. Inside, it calls CountrySelectionScreenKt.CountrySelectionScreen with selection.getSelectedCountry() as the starting value. I could route it through ComposableLambdaBody instead, but then the fallback would stay coupled to a screen that is now real. A dedicated case keeps the pattern uniform with the others that have already moved.

Edge cases: getSelectedCountry() can probably be null when nothing is chosen yet, and the row model's isSelected should handle that. The other fallback variants must keep their current behaviour. A test should check two things. Navigating to CountrySelection renders the country list with the tick on the passed country. Re-entering with a different selection recomposes rather than skipping. The stale comment about screens "not in the build yet" should stay accurate for the remaining variants.